In the confirm-order screen, the callback that receives the payment data names its parameter `orderNo`, although it is the whole data object, so calls like `orderNo.getOrderNo()` read confusingly. Rename it to match what it holds, with no change in behaviour.

Right now `payShelfMoneyDataSuccess` takes a `ShelfOrderMoneyEntity.DataBean` but calls it `orderNo`. It then reads both `getOrderNo()` and `getPayment()` from it to fill the intent for `iWendianPayTypeActivity`. Writing `orderNo.getOrderNo()` suggests the value is a string, not the wrapper bean, and that is misleading to whoever reads or extends this. The fix is a local rename of the parameter to `data`, plus updating the two uses in the method body. The parameter name is not part of the override signature, so the interface declaration and any callers do not need to change.

Behaviour stays exactly the same. The extras are still `orderNo`, `payment` (parsed with `Double.valueOf`) and `type` set to 6, and the same transition animations still apply. `Double.valueOf` can still throw `NumberFormatException` when the payment text is not numeric, but I'm not touching that here. There is nothing new for a test to cover; existing tests should pass unchanged.